Theme and toast helpers are scattered across several packages under different names, such as ThemeHelper, ThemeUtils, ToastHelper and the TaskExecutors and StringUtils helpers. Callers like the Last.fm login dialog should use one shared theme helper and one shared toast utility, so showing a toast or reading theme state works the same everywhere.

The Last.fm login dialog imports ThemeHelper and ToastHelper from com.hv.galsarel.helpers. When the login or password is missing and the dialog is still added, it calls ToastHelper.show with the application context, the settings_toast_last_fm_enter_credential string resource and false. Other screens reach for different classes for the same work: ToastHelper in other packages with show, showText, showResource, showErrorToast and showToast, and ThemeUtils in more than one package. I am moving everyone to app.theme.ThemeHelper and app.cover.ToastUtils. Doing it in one sweep is better than keeping the old names as thin forwarders, because the forwarders would leave two names for the same thing.

In this file that means swapping both imports and calling ToastUtils.showToast with the same context, resource id and boolean. I still need to check that showToast has an overload taking a resource id as well as a String, and that the boolean keeps the meaning it had in ToastHelper.show. ThemeHelper must also expose whatever this dialog uses from it. The same swap applies to UserSettingsFragment, PlayerFragment and the login and alarm activities. A test should confirm the empty-credentials branch still shows the enter-credential toast and stays quiet when the fragment is detached.